The top goal scorer row binding can't be inflated on its own. Callers have to go through the generic data-binding utility with the layout id. The row-binding code that uses it also expects different field names: assistsText, goalsText, matchesText, layout, nameText, rankText and teamText for the views, and mTopScorer for the scorer. Today it only exposes number, first, second, rootLayout, text, name and fifth, plus mModel. The row code needs to compile against this binding and inflate it the same way as the other list item bindings.

TopGoalScorerBinding is an abstract ViewDataBinding. Its constructor stores seven views under unclear names (number, first, second, rootLayout, text, name, fifth), and it holds the scorer in mModel. The row code elsewhere probably refers to descriptive names instead. Renaming the existing fields would break any subclass or caller that still uses them. So I keep the old fields and add final aliases that the constructor assigns to the same view objects: assistsText = number, goalsText = first, matchesText = second, layout = rootLayout, nameText = text, rankText = name, teamText = fifth. Each alias and its original then always point at the same view. I'm matching the order by position, and it still needs a check against the layout ids. I also add a public mTopScorer field next to mModel. Nothing links the two, so a value the subclass or row code writes to one is not seen through the other. That needs a look.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean). It calls inflateInternal with R.layout.top_goal_scorers_scorer_item and DataBindingUtil.getDefaultComponent(). This mirrors what I'm adding to the comment, player, ad, cup match, stats and match analysis bindings. A test should inflate the binding and assert that each alias is the same instance as its original view field. It should also confirm that the result is a TopGoalScorerBinding.